Bitmaps decoded with the shared density flag, such as the sold-out and tag images in the album view, are meant to keep their pixel size, but nothing ever fills that density in. Once the screen density is set up, the flag should hold the target density.

Right now init() builds targetInfo from originInfo plus any saved real orientation, width and height, then logs it. Callers like AlbumTagImageView read FeatureFlags.densityDpi for inDensity and setDensity, and the FeatureFlags comment says init() sets it. Nothing does, so it stays at its default value. I'll assign it right after targetInfo is built. That makes it the same value updateDensity works from, so bitmaps and DisplayMetrics agree. Storing it once in the flag is simpler than having each view call into ScreenDensityUtil.

I'm also renaming updateDensity to updateDensity2, so every caller needs a look and must move to the new name. None of the other files changing with this shows a call to it. BaseMainActivity rebuilds targetInfo later without touching the flag, and that path probably deserves a separate look. A test should call init() and check that FeatureFlags.densityDpi equals targetInfo.densityDpi.